The Volley error listeners keep their owning fragment in a single-letter public field named `f`, and the constructor parameter is named `pf` or `f`. At the call sites it is hard to tell what that field holds. Give the field and the parameter a descriptive name so the listeners read plainly, and keep their behaviour exactly as it is.

In this listener, the constructor stores a ProfileFragment in a public final field `f`. `onErrorResponse` ignores the VolleyError. It builds an AlertDialog from `f.getContext()` with the radius icon, the title "Offer Lagbe", and the message from `f.getString(R.string.Please_comeback_again)`. The feed error listener has the same shape and shows a toast. I'll rename the field and the parameter to `fragment` in both classes, using one name across the family of listeners. The parameter now shares the field's name, so the assignment has to use `this.fragment=fragment` to avoid a self-assignment.

The field is public, so any outside code that reads `.f` on these listeners would break. That needs a project-wide search, and other listeners built the same way probably need the same rename. Nothing functional changes: the same context, strings, icon and title are used. A test only needs to check that an error response still shows the same dialog or toast.